Our list-item base class takes its generic arguments inconsistently. Some subclasses pass the data type first, some pass the binding first, some omit the data type, and a few also pass a listener type. I want every list item declared the same way, with the binding type first and then the data type, and no listener type argument. The playlist item's follow and unfollow buttons must keep working.

Today UserPlaylistItem extends BoundConstraintListItem with three type arguments: the binding, TrainerPlaylist and UserPlaylistClickListener. That is why mListener comes back typed as UserPlaylistClickListener and the follow and unfollow handlers can call mListener?.follow and mListener?.unFollow directly. Once the base class takes only the binding and the data type, mListener is probably a general listener type. Those two calls then no longer compile. I'll cast at each call site with a nullable cast to UserPlaylistClickListener?. I prefer that to adding a separately typed listener property on each subclass, because it keeps the item small and matches how the audio card handles its own listener. I use the nullable `as` rather than `as?`. A missing listener stays a no-op, but a wrongly wired listener fails loudly instead of being ignored.

The handlers still update _playlistState and call setButtonState before notifying the listener. A test should check that tapping follow and unfollow flips the state and reaches the listener. It should also check that, with no listener set, the state still toggles and nothing crashes. The other subclasses need the same reordering, and this file's onDataReady override may need a look against the new base signature.